The date-time picker bottom sheet carries misleading names. Its view binding class is called EventDetailBinding, which suggests an event detail screen rather than the picker dialog it actually backs. Its two lazily created child dialogs are held in fields named dateSelector, which actually holds the reminder dialog, and pickerCallback, which actually holds the repeat-interval dialog. Anyone reading the click handling or writing tests has to decode these names before understanding anything. The binding and both fields should be named for what they hold. The dialog's behaviour must stay exactly as it is.

Right now DateTimePickerDialog inflates its layout by hand. It looks up each required view with ViewBindings.findChildViewById and tracks missingId so the first absent view is the one reported. It then builds an EventDetailBinding around the FrameLayout root. The class comment on that binding says it holds "event detail views", but the fields it carries are the picker's own: monthText, weekdayText, calendarView, prevIcon/nextIcon, weekRow, dayRow and so on. Two public fields, dateSelector and pickerCallback, hold a ReminderDialog and a RepeatIntervalDialog. DateTimeClickListener creates each of them on first use, reuses it afterwards, and skips showing it when it is already visible. Neither name says what it holds, and pickerCallback even reads like a callback interface.

This is a pure rename. I'm renaming the binding class to DialogDateTimePickerBinding and updating its doc comment. The fields become reminderPicker and repeatPicker, matching their types. I'm not touching the inflation logic. The order of the findChildViewById checks decides which missing id appears in the exception, and the constructor argument order must still match the binding's fields. Only the type name at the construction site changes. The inflated layout id 2131558479 stays the same, so the layout file itself probably keeps its name for now. Whether it should follow the binding name is worth a check, because generated bindings normally derive from the layout name.

Every reference has to move together. DateTimeClickListener reads and assigns both fields, including the null-task seeding path that writes into the OptionsDialogBinding switches. TaskAddingActivityTest reaches picker.dateSelector and picker.pickerCallback directly. Other files that import the old binding class or touch these fields still need a look, since the fields are public. The test already drives the picker through weekRow and dayRow clicks, enables reminder and repeat options, and confirms. With the new names it should keep passing unchanged, and that shows the reminder and repeat dialogs are still created and wired to the callbacks as before.